Our UI tests each carry their own private helper for locating a TextView by its exact text, and the copies have already drifted: one skips hidden views, the other doesn't. I'd like a single shared lookup that every screen test uses, so they all match views the same way.

ChooseCarTest has a static find that walks the view tree depth-first and returns the first TextView whose text equals the given string and that isShown(). CommonScreensTest has a nearly identical private find but without the isShown() check, so it can return an invisible match. Both tests already depend on AppRun for settle() and texts(), so the natural home for one lookup is a public static find on AppRun. I'll keep the visibility-aware version, because clicking or asserting on a hidden view in a test is almost always a mistake.

In ChooseCarTest, click() calls AppRun.find, and the local find goes away along with the now-unused ViewGroup import. CommonScreensTest switches to the shared find too. That makes the picker's "确定" lookup stricter, so I still need to confirm that button is visible when the test looks for it. The assertions already in place, like assertNotNull on the result and the picked values, are what pin this behaviour down.